Color handling in the UI code goes through cryptic helpers such as h3.r_2.f and h3.r_2.b. Nobody can tell from the call site that one means "transparent" and the other means "this color at a given alpha". We want these call sites to use readable, named color helpers across the UI. Colors and rendering must stay exactly the same, so the code can be reviewed and maintained more easily.

In this lambda, a checkbox-style row picks a background of palette.brandSoft when checked. Otherwise it uses the static h3.r_2.f, which by context is the fully transparent color. The unchecked mark's border passes h3.r_2.b(0.6F, palette.muted), which probably returns the muted color at 60% alpha as a packed long. These values are right, but the names say nothing. The same pattern repeats in WhisperComposables, UiComponents and ChatComponents, where h3.r_2.b, h3.r_2.c, h3.i0_2.v and new h3.r_2(...) show up for alpha, white, lerp and boxing. So I'm bringing in a small graphics helper set (Color3, plus Brushes, Color2 and Draw used elsewhere) and pointing each call site at a descriptive name.

Here that means importing graphics.Color3, swapping the unchecked background for Color3.TRANSPARENT, and swapping the alpha call for Color3.withAlpha(0.6F, palette.muted). The argument order stays as it is, with alpha first and color second, so behavior can't shift. The one subtle risk is that the new constant or function must produce exactly the same packed long as the old helper. TRANSPARENT has to be fully transparent and not transparent black with a different color space, and withAlpha must not premultiply. A test, or a screenshot comparison of both checked states, should confirm that the unchecked row background and the muted border render the same as before.